The "other settings" screen in the POS server app does not build against the androidx preference library and the app's own helper classes. Its overrides and calls use short, unclear names where the library expects onCreatePreferences, onPreferenceTreeClick, findPreference and setSummary. Its imports point at packages that the sibling settings fragments no longer use. It also relies on fields and helpers that are not set up for it. The screen should build and work again. Font size, column and ratio pickers should store their values and show them as summaries. Theme, language, session timeout and the role-dependent receipt-advertise option should also work.

Right now the fragment overrides methods called b and q and calls d, x0, u0, P0, Q0, B0 and l0 on preferences. It also calls f_2.M to switch the theme. None of these names say what they do. Only the framework names will match a PreferenceFragmentCompat and its Preference objects, so the overrides are probably never called. The fragment also reads dialogContext, taxOneView, taxTwoNameView and FeatureFlags.getUser(). None of these fits what the code does with them: building a dialog, reaching the shared preferences, applying a language change and reading the current user's role.

The retail and reservation fragments are being moved to the framework names and to the app's current packages: choice, task, util, common, files and helper. I'll follow the same pattern here so all three screens match. That means onCreatePreferences with addPreferencesFromResource, onPreferenceTreeClick, findPreference, setSummary, setOnPreferenceClickListener, getEntry, removePreference, setVisible and setEnabled. For the theme, AppCompatDelegate.setDefaultNightMode replaces f_2.M. On the settings side I'll store values with posSettings.putInt and parse with NumberParser.parseInt, the names the reservation fragment also moves to. The choice dialog uses setTitle and show.

For the unclear fields, I'll use what the fragment already has in reach. The number pickers take context, the same context the font size picker already uses. The change listener is registered on getPreferenceManager().getSharedPreferences() in onResume and removed in onPause. A language change calls context.onLanguageChanged(). The role check reads posApp.getCurrentUser(). I still need to confirm that BasePreferenceFragment exposes posApp. I also need to confirm that context's type has onLanguageChanged, and that posSettings has putInt, or add them.

The behaviour should stay as it is. A column count of 0 is stored and shows the fit-to-screen-width text; any other count shows the number. In onResume, both column summaries follow the same rule. A ratio that does not split into exactly two parts leaves both weights alone. After a valid split, the summary is read back from posSettings rather than from the picker text. The theme value is stored first, because both setDefaultNightMode and the summary read it back through getTheme(). The session summary falls back to index 7 and shows the never-logout text when no entry matches. For the receipt-advertise option, role 0 sets it visible. Every other role hides it and disables it. The invoice path, update version, check version and theme preferences are still removed from the other-settings category.

Listener registration has an edge. Changes made while paused are not seen by onSharedPreferenceChanged, which is why onResume rebuilds every summary except the font size and session ones. The findPreference lookup in the change handler can return null for keys that are not on this screen. The instanceof ListPreference check already filters that out, so I'll keep it.

A Robolectric test should open the non-retail settings screen and confirm it is this fragment. For each picker, it should click the preference, set the dialog's picker, press OK, and check the stored int in the default shared preferences. It should also check the summary text, for example that a font size of 20 gives "Item text size: 20". Column count 0 should show the fit-to-width text. The theme choice should change the default night mode. The test also needs to reset night mode and application locales afterwards so the global state doesn't leak between tests.